The DAO implementations for sessions, tracks, announcements and interested exhibitors refer to the database, the compiled write statement and the bound read query through opaque three-character type names. Anyone reading or changing these classes has to guess what each object is before they can follow a query. I want those three types to carry descriptive names everywhere the DAOs use them, with no change in behaviour. Every query, binding order, transaction and statement hand-back must keep working as it does now. That way the data layer can be reviewed and extended without decoding names first.

Right now SessionDaoImpl keeps its database in a field typed xl2 and takes an xl2 in its constructor. It passes that same instance to the insert adapter, the update adapter and the delete-by-event statement holder. Write paths such as deleteByEvent and deleteByEventExcept hold their statement in a u63. It comes either from the holder's a() or from __db.e(sql). Every read builds a gn2 through the static gn2.g(sql, count), binds with s() or B(), and runs against __db. None of these names says what the object is, so the comments carry the whole explanation.

The fix is a straight type rename. xl2 becomes DaoDatabase, u63 becomes DaoStatement and gn2 becomes DaoQuery. I am deliberately not renaming the methods on them: b(), c(), e(), g(), s(), B(), a(), o(). Those names are just as unclear, and it is tempting to clean them up in the same pass. But every DAO calls them, and so probably do the adapters and helper classes. Renaming them would make this much larger and harder to check. Types first keeps each step mechanical and easy to confirm. The methods can follow later.

The change reaches well beyond this class. TrackDaoImpl, AnnouncementDaoImpl and InterestedExhibitorDao use the same three types in the same roles, so they have to move together. So does every other class that declares a field, parameter or local of these types, and the type declarations themselves. In AnnouncementDaoImpl, n7 and co2 also get readable names, as DaoSqlBuilder and RoomFlowables. I still need to look at the adapters, the statement holders, QueryTextBuilder and InClauseBuilder, and at whatever builds the DAOs with a database instance. Wherever they name the old types, they must change as well, or the build breaks.

Since this is a rename, the edge cases are about keeping behaviour, not adding any. Several things must stay exactly as they are:
- In deleteByEvent, the statement borrowed from __preparedStmtOfDeleteByEvent is still returned in finally, after o(), even when the delete throws.
- deleteByEventExcept still compiles a fresh statement for each call, binds eventId at index 1, and binds list items from index 2 on.
- The nullable paths in getById and getByIdAndEvent still call B() for a null id. With "id = ?", that matches nothing.
- The EXISTS query with "trackId is NULL" still yields one row holding 0 or 1.

The static factory call changes only its receiver, from gn2.g to DaoQuery.g, with the same SQL and placeholder counts.

One thing to watch is any reflection or string-based lookup that refers to these types by their current names. A compile-time rename would not catch it. It is probably not there, but I will search for it. I also need to keep the annotated query strings and the ORDER BY clauses byte-for-byte the same. A careless search-and-replace could touch text inside string literals, and gn2 or u63 could in principle appear inside one.

A test should pin down behaviour, not names. Against an in-memory database, it should check several things:
- deleteByEvent removes only that event's sessions.
- deleteByEventExcept with three ids keeps exactly those three and deletes the rest of the event.
- getById(null) returns null.
- getByAgendaAndTrack and getIdsByEventAndAgendaIndex return rows in the documented order.
- The statement holder can be reused across two consecutive deleteByEvent calls.

If these pass and the whole project compiles, the rename has changed nothing at runtime.